The style-loaded callback for the map screen, which draws booked and free sections and the area box around the user, does not build against the current map fragment, view model and navigation APIs. It calls members by names that are unclear and do not match what those classes expose, and it fetches the fragment's root view with an expression that is not a view. The loader should compile and work with the current APIs. Its behaviour must not change: the same layers, the same fallback when section data is missing, and the same area framing.

Today, when the style loads, the loader sets up the fragment's map and turns off rotate gestures in both preview and browse mode. In browse mode it adds a fill layer for the area polygon and two line layers, booked and free, but only when both section collections have values. Otherwise it navigates back. Then, if a centre point exists, it works out a box around that point. It skips the box and hint for the default location, and it finds the MapView under the fragment's root view to frame the camera. The trouble is that almost every reference to the fragment and its view model goes through names whose meaning is unclear: `setupMap`, `bookedSections.d()`, `NavHostFragment.G0(...).g()`, `centerPoint`, `getAreaRadius()`. The root view is even assigned from `sk.eltanor.mobile.zuch.R`, which is a class and not a View, so the file cannot compile.

The neighbouring observers and click listeners are being moved to the same readable API, for example `findNavController(...).navigateUp()`, `getValue()` on LiveData and `getView()`. So I want this loader to use exactly the members MapFragment and its view model actually have. That means `activateLocation()`, `userLocation`, `distanceInDegrees()`, `getDocumentUri().getValue()` and `getSectionsFileUri().getValue()`, plus `getView()` for the root view. I could leave the old names and add aliases on the fragment and view model. That would keep two vocabularies alive and hide the broken view expression, so I'll rename at the call sites.

I still need to check the view model mapping. The booked-sections source is fed from `getDocumentUri()` and the free-sections source from `getSectionsFileUri()`. Those names don't obviously say "booked" and "free". Before committing I should confirm that each one holds the GeoJSON string for the matching layer, and that I haven't swapped the two colours. The null guard must test the same two values the sources read, so a missing one still sends the user back with `navigateUp()` and no half-built layers get added.

The `GpsCoordinates` comparison needs care. It currently builds the object with two trailing nulls and a 4 in between. The current constructor takes latitude, longitude and a float, and I'd pass 1f. If that third field takes part in `equals`, the check against `Repository.DEFAULT_LOCATION` only works if the default location carries the same value. Otherwise every location would count as non-default and the box and hint would appear on the placeholder. I need to look at how `DEFAULT_LOCATION` is built and how `equals` is defined.

The box maths stays as it is. The longitude offset is `distanceInDegrees()` divided by the cosine of the latitude in radians, and the latitude offset is the raw distance. So the corners are the north-west and south-east of a box that is roughly square on the ground. Near the poles the cosine goes toward zero and the longitude offset grows very large. That is existing behaviour and not something this rename should touch. `getView()` can return null if the view is already torn down, and the existing null checks on the view and the MapView cover that.

A test should check the following. Rotate gestures end up disabled in both modes. When either section value is null, the fragment navigates up and no booked or free layer is added. When both are present, the two line layers get their sources from the right view model values. For a non-default `userLocation`, the polygon corners match the cosine-scaled offsets. For the default location, no area polygon is set, and it's worth asserting that the 1f field doesn't break that equality.